Several views pick a themed color by checking the resolved attribute's type against the bare numbers 28 and 31, and fall back to -1. These magic numbers hide the intent, which is "use it only if it's a color, else white". Make the check readable and consistent across the app without changing behavior.

In TrackDetailAdapterDelegate, the row background comes from a theme attribute resolved into a TypedValue. The code applies typedValue.data only when the type lies between 28 and 31 inclusive, and otherwise passes -1, which is opaque white. The comment nearby already explains the meaning, but the numbers themselves say nothing. TypedValue has named bounds for the color-int type range, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and Color.WHITE is the int -1. So I can swap in those names and keep the logic exactly the same. That needs an import of android.graphics.Color.

The same pattern shows up in AutoPaySuccessFragment, DeviceTypeAdapter, ProfileListAdapter and another delegate, so I'll apply the same wording in each. Where a caller passes its own fallbackColor, I leave it alone. ProfileListAdapter already uses Color.WHITE. A test should check that a color attribute is applied as is and that a non-color type still produces white.